The tutorial-video test for job 85 jumps straight to the additional-costs screen through the app navigator's route, not the way a tenant gets there. A tenant reaches it through the contracts tab, then the rental contract, then "Nebenkosten". The test should follow that touch path, so it proves the statements, and the tutorial video behind them, can actually be reached from the start.

Right now job85_thePickedTutorialVideoPlays signs in, then calls app.navigator.navigate(AppScreenDestination.ADDITIONAL_COSTS) and waits for "Deine Abrechnung ist fertig.". That skips the contracts tab, its unlock step, and the rental contract screen. Until the rental contract offers a button for the additional costs, there is no touch route to take. The RentalContractScreen composable now shows that button when the loaded Data says isAdditionalCostsAvailable, and a shared openAdditionalCosts helper walks the whole way: "Verträge", unlock, "Mietvertrag", "Nebenkosten", then waits for the loaded text. The helper unlocks with either the biometric prompt or the password, because the device lock's initializer runs only once per JVM.

I'm using that helper here instead of copying the clicks. Most of the sibling tests in AdditionalCostsJobsTest and ConsumptionJobsTest use the same helper, so the path mostly lives in one place. The AppScreenDestination import is no longer needed. After the helper, the test continues as before: the tutorial link, "Heizkosten verstehen", the "02:10" entry, and the check that the player loads the backend's file.